The news screen misbehaves in two situations, and the article view has an untested corner. If I pick the team-news filter, leave the app and come back, the list should still show only team news with the banner in place. Today that is not guaranteed when the screen restarts. When a list row that showed a picture is reused for an article without one, the old picture must disappear instead of sticking to the wrong article. Articles whose content carries an image with fixed width and height should still render with the article styling.

The news list is a ListView whose adapter builds rows with a title and an image. The top of the screen has radio buttons that filter the feed, and the article fragment renders the feed item into a WebView through loadDataWithBaseURL. The existing tests open the news screen once and check the first rendering. Nothing exercises a stop and restart of the activity, recycling a row through convertView, or feed content that carries its own img tag. These are the three places where regressions are likely, and the lifecycle work happening across the app makes the first one urgent. Other screens are also being made to refresh only when they start again, and the countdown is being paused along with its screen.

For the filter, the risk is that the screen reloads the feed when it comes back to the foreground and rebuilds the adapter from the unfiltered list. That would silently drop the checked team-news filter. I want the restart path to reapply the current filter rather than reset it. So I drive a real ActivityController through pause, stop, restart, start and resume instead of faking a callback. Any reload triggered on start probably runs on a background thread. That is why I let the looper run, then wait briefly in real time, then run again, before I compare the titles. The expected order is the two team articles with the BANNER entry between them, which is the same list as before the restart.

For the image, the adapter probably only sets a drawable when the item has an image URL and does nothing otherwise. A reused row then keeps the previous bitmap, and a still-running load could also land on it later. The fix is to clear the ImageView, and stop or ignore any pending load for that view, whenever the item has no image. I make that happen by editing the feed so the article at position 4 has an empty image URL. I render position 0 fresh, wait until its drawable exists, and then pass that same row back as convertView for position 4. The test checks that the title updated right away. It then lets a second pass so any late load would show, and asserts the drawable is null. That covers the race as well as the plain case.

For the article, I insert an img with width 600 and height 400 before the text of the Christmas game article. I then assert on the exact HTML handed to the WebView. The width= and height= attribute names are gone, leaving the quoted values in place, and the article CSS with font-weight 200 is present. This is an exact string check. If the attribute handling changes, the expected text has to change with it. Both the other articles and the existing title and date assertions stay as they are.

The news feed URL goes into a constant because two tests, the recycled-row test and the article test, edit it. The assertNull, ImageView, Robolectric, ActivityController and Duration imports are needed. The production side is the part that still needs care: the adapter's handling of empty image URLs, and how the news screen restores its filter on start.